Several identifiers in the game code are misspelled, which makes them hard to find and easy to mistype. The Button status constant for the idle state uses a zero where the letter O belongs (BST_N0RMAL). The vertical scroll offset of the season screen is spelled "seanson". Similar slips exist elsewhere in the canvas and rank code, such as upDowm, Createing, Srceen and panit. The wanted outcome is correctly spelled names throughout, with identical behaviour. Button drawing, hit-testing and release handling on the season screen must behave exactly as before, and the tests must keep passing.

Right now Button declares BST_N0RMAL = 0 alongside BST_PRESSED and BST_FREEZE. The constructor sets status to it, the release handler resets status to it, and the Javadoc on removeSystemButton mentions it. The zero in place of an O is nearly invisible in most fonts. Anyone who types BST_NORMAL by hand gets a compile error and then has to puzzle out why. Button also reads GCanvas.seansonY in several places. drawSeasonButton-style code uses it to position the season image and its star counters, and the touch hit-test uses it to shift the button rectangle by the season scroll, except for the menu and help buttons.

These are pure naming defects, so the fix is a rename with no change in value or logic. BST_NORMAL stays 0. seasonY stays a static int initialised to SCREEN_HEIGHT in GCanvas. I considered adding a correctly spelled alias and keeping the old name around. I'm rejecting that because both names would then sit in the code, and the fields are statics with no outside consumers I need to support, so a clean rename is simpler. I'm keeping the same case convention for each name. The constant stays upper-case, and the field stays camel-case, since the code already reads that way.

Because seasonY lives in GCanvas, the rename has to land in GCanvas's own drawing code too. That includes drawSeasonChoose2 and drawChooseRank2, which draw background image 20 at seasonY. It also covers whatever scroll-handling code updates it, which I still need to locate and rename. While I'm in GCanvas I'll fix the neighbouring slips. SM_TYPE is a mutable static, not a constant, so it becomes smType. upDowmTime becomes upDownTime, and the locals UPY and DOWMY become upY and downY. menuWhether becomes menuOpen, which says what the flag means. In Rank I'll correct T_GLOD_CARD, isCreateing, moveShandowData, isPalyBossCome, SCEEN_MOVE, homeMottion and imgaeName. I'll also fix the method names moveSrceen and panit. panit lives on the map class, so that class changes as well.

The main risk is a missed reference. A missed reference on a field fails to compile, which is easy to catch. The quieter danger is a string or reflection-based lookup. Rank.run declares NoSuchFieldException and IllegalAccessException, which hints that some field access goes through reflection, probably from the script system. Before renaming anything in Rank I need to search for string literals matching the old names, such as "isCreateing" or "moveShandowData". If a script reads a field by name, that text has to change with it, or the rename silently breaks at runtime. Comments and log messages that mention old names should be updated too, like the removeSystemButton Javadoc.

The touch hit-test condition in Button is worth a careful look. The rename must leave intact the special case where B_SEASON_TO_MENU and B_SEASON_TO_HELP use the unscrolled rectangle, and only the remaining buttons get the (seasonY - SCREEN_HEIGHT) offset. The number-drawing branch for B_SEASON_TO_RANKCHOOSE9 with 3 versus 12 must also stay as it is.

For tests, the existing MenuTest already covers the behaviour I care about. One case opens and closes the settings fan and checks the menu flag; it should now assert GCanvas.menuOpen. Another drags the season screen down and up and checks the scroll offset lands at 470 and then 320; it should now read GCanvas.seasonY. Those assertions pin down that the renamed state is the same state the UI actually drives. The later season taps confirm the scrolled hit-test still maps to the right buttons.